QuestionResponse builds its JSON and its toString text from positional getters such as getFirstLong and getSecondInteger. Nothing says which is the question id, response time, answer type or points, so a wrong key is easy to miss. I want these reads to use meaningful names while the JSON and string output stay exactly as they are.

Right now the JSON builder maps getFirstLong to "question_id", getSecondLong to "response_time", getFirstInteger to "answer_type" and getSecondInteger to "points". toString uses the same four getters. When useStoredPoints is set, it reads the raw stored value through typedRecord.pointsColumn and casts it to Float. As the comment notes, that cast fails if the value is not a Float, and a missing value puts nothing under "points". The mapping is only correct if you already know the column order. This is part of a wider move to named schema accessors, and other records are also renaming their schema fields.

I'll switch to named getters for question id, response time, answer type and points. The stored-points read will go through the base class's renamed column handle. CategoryBase probably needs those getters, and the renamed field, pointing at exactly the columns the positional getters read. That still needs a look, because a wrong mapping would change the output silently. I'm keeping the Float cast as it is. Tests should pin down every JSON key's value in both useStoredPoints branches and the exact toString text.